Every list-typed field in the comments UI models is declared as `CommentRowList`, even when it holds reply IDs, flag options or feed keys. That name says nothing about the element type and is used raw in many places. Each field should state what its list actually contains, so the types are honest and the compiler can check them.

In `BaseCommentUiData`, both `replies` and `replyIDs` are declared as `CommentRowList`, with no element type. This is wrong in two ways. `replyIDs` holds reply IDs, not comment rows. And `replies` has to satisfy the `CommentUiData<T>` interface, where it probably needs to be a list of `T`. I switch both to kotlinx `ImmutableList`, with explicit elements: `BaseCommentUiData` for `replies` and `Long` for `replyIDs`.

I don't widen `CommentRowList` into a general list type. Its name keeps suggesting rows in places like `flagOptions` and `publishedFeeds`, where it doesn't fit. The `emptyImmutableList()` default stays as it is. It has to keep producing the right type, since the shared `PersistentList` now implements `ImmutableList`.

Some things have to change together:
- the `CommentUiData` interface and `ConversationsCommentUiData`;
- the search state and `buildRows`, which use `asImmutableList`;
- the `asImmutableList` helper.

Any remaining `CommentRowList` users still need a look. A test should check that default instances build with empty lists, and that `replies` keeps its concrete element type.